The colour data that ColorSchemes builds for the light and dark canvases is held in a type called Theme. That name does not match its maker or its "scheme" methods. The type should be named as a colour scheme, so canvas code reads consistently.

Today lightScheme and darkScheme each create a Theme, fill in its 0xRRGGBB integer fields and return it. Light sets background 0xFFFFFF, alert 0xFF0000 and text 0x000000. Dark sets background 0x000000, the same alert red and text 0xD0D0D0. Everything around this object already says "scheme": the class name, the method names, the local variable and the doc comment. Only the type says "theme". I could rename the factory and methods to match Theme instead, but that pushes the odd word into more places. So I rename the type to ColorScheme and keep the same public int fields: background, alert, text, shades, panel and field backgrounds, highlight, border, panelText and cursor.

Only the return types and constructions in this file change. The colour values and field assignments stay as they are. Every other place that declares or passes a Theme has to move to the new name, and the old class probably goes away. I still need to check whether anything else depends on it. A test should call both factories and check the returned values: the backgrounds and texts above, alert 0xFF0000 in both, and an equal border in both.